The management tab has no record list area yet: nothing draws the toolbar with 导入, 导出, 压缩, 水印 and 全选/反选 (plus 删除 while records are selected), and nothing draws the records the search leaves. Users need a pull-to-refresh list of record cards where a tap opens the record on the map, the pencil edits it, and the checkbox or a long press toggles selection. Selected cards should stand out with an accent-coloured outline. Without this area, the tab cannot show, select, export or delete records.

SurveyUtils today holds app-wide helpers for the survey screens: the application context, file-name cleaning and small composables such as a single-line, ellipsised text row. Nothing in it lays out the MANAGEMENT list. ManagementScreen is documented as handing its toolbar and list to SurveyUtils.renderRecordList, so the tab has no body between its search field and its dialogs until this helper exists. The pieces it needs are already there as lambda classes: ExportOptionsContent draws the action row, the import and export sections and 删除 while records are selected, UpdateScreenContent draws the list, and RecordCardContent draws one card's contents.

I am adding two composables to SurveyUtils. renderRecordList lays out a Column. Its first child is a Card in ThemeColors.card padded by 12.dp, which wraps ExportOptionsContent. Below it sits a PullToRefreshBox that takes the remaining height through weight(1f) and uses UpdateScreenContent as its content. renderRecordCard wraps RecordCardContent in a full-width Card with RoundedCornerShape(12.dp) and the card colour. When the record is selected, the card gets a 1.dp BorderStroke in ThemeColors.accent; otherwise it has no border. I plan to keep these as plain static functions on the object, with @JvmStatic, so the Java lambda classes can call them the same way they call the other SurveyUtils helpers.

The content classes are Function2 lambdas, not declared composables. To invoke ExportOptionsContent and RecordCardContent inline, I cast them to @Composable () -> Unit. UpdateScreenContent has to be cast to @Composable BoxScope.() -> Unit, because that is what PullToRefreshBox expects for its content. These casts need @Suppress("UNCHECKED_CAST"). PullToRefreshBox is still experimental, so the list function also needs @OptIn(ExperimentalMaterial3Api::class). One alternative is to rewrite the toolbar and list as native composables here, but that would duplicate logic the lambda classes already carry, so I only compose them.

State that belongs to the list area lives in this helper, held with remember. That covers the three expansion flags for import, export and attachments, a MutableInteractionSource for the export row, the refreshing flag, and a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) created once rather than on every recomposition. A pull sets refreshing to true and calls onRefresh (runStorageCheck), passing a completion that sets it back to false. The edge case here is a completion that never runs, which would leave the indicator spinning, so I want to check that every path through runStorageCheck probably ends by calling it back. The same onSelect is passed for both the checkbox tap and the long press, so both toggle selection. Because the expansion flags are remembered here, they reset whenever the list area leaves composition, which seems acceptable for a toolbar.

Outside this file, ManagementScreen has to pass in the records, the selected keys, allSelected and every callback. UpdateScreenContent probably builds one renderRecordCard per record, handing on the shared dateFormat and the RecordInvoker callbacks. I should also confirm that MutableInteractionSource, padding, RoundedCornerShape, Color and Modifier are already imported in SurveyUtils, since I am not adding those imports.

A test should pin down the following. A selected record's card carries the accent border and an unselected one carries none. A tap calls onOpen, the pencil calls onEdit, and both the checkbox and a long press call onSelect. A pull shows the indicator, and the indicator clears once the refresh callback completes. The toolbar shows 删除 only while selectedKeys is non-empty, and it switches between 全选 and 反选 according to allSelected.